When the input on the denoise result screen is a video, the preview shows no picture. The Original and processed tabs only play sound, so users cannot see the clip while comparing the noisy and cleaned audio. The preview should show the input video's picture, starting from the beginning, together with the sound of the selected tab. Switching tabs should replace the playback cleanly so that two players never run at once. Saving should pause the preview, and leaving the screen should release it. Audio-only inputs should behave exactly as they do now.

Today `DenoiseScreenState` handles every preview the same way. `preview(tab)` pauses and releases the current `AudioPlayer`, then opens a new one on the tab's path and plays it once it is prepared. `Render` shows the tab buttons and the file name, and its dispose path releases the audio player. `model.mediaType` is only read in `save()`. For a video input the user therefore hears the original or the processed track but sees nothing.

The project already has the parts for a video preview. `VideoPlayer(videoPath, s, audio, context)` wraps an `ExoPlayer`. When `audio` is false, it opens its sound as an `AudioPlayer` from `s`, exposed as `soundPlayer`. `PlayerViewLambda` builds a `PlayerView` from a `PlayerHandle`, which now lives in `app.handle` and holds the player in `third`. My plan for a video is to build `VideoPlayer(model.inputPath, path, false, null)`, so the picture always comes from the input and the sound comes from the tab's file. I wrap it in a handle and publish it through a `MutableStateFlow<PlayerHandle?>` named `video`. `Render` collects that flow and, when a handle is present, shows `AndroidView` with the view returned by `PlayerViewLambda(handle, 1)`, full width at a 16:9 ratio. I wrap the view in `key(handle)` so each new player gets a fresh view instead of Compose reusing one bound to a released player. For a video, the audio-only `AudioPlayer` path is skipped entirely by returning early.

Playback should start only once the sound is ready. Otherwise the picture would run ahead of silence. I launch on `Dispatchers.Main` and wait with `soundPlayer?.readyStateView?.first { it }`, then call `play()`. The user may switch tabs before that happens, so I play only if `video.value?.third` is still the same player. A stale coroutine must never start a player that has already been torn down. I could have fed the picture into the existing `AudioPlayer` flow or kept one `VideoPlayer` and swapped its sound. Neither API offers that, though, and building a new player per tab keeps the before/after comparison simple.

Release needs care. I add a `releaseVideo()` helper that takes the current player, clears `video` first so the view disappears, and then runs `PlayerTask(videoPlayer, 1)` on the main scope. That task is probably the player's release routine, and I still need to confirm what mode 1 does. `preview` calls this helper before building a new player, and so does the dispose block in `Render`. `save()` also pauses the video player, alongside the audio one.

There are some edge cases. If `model.inputPath` is null, I return after the old players are already released, so nothing plays and no view shows. If `soundPlayer` is null, the wait returns early and the video never auto-starts. That is acceptable, because it cannot happen with `audio` false and a path. The state is cleared before the release task runs, which keeps the UI from ever holding a released player.

This depends on `VideoPlayer` now being a `Player.Listener` over a real `ExoPlayer`, on `readyStateView` replacing `isReady`, and on `PlayerHandle` moving to `app.handle`. My imports must follow those changes. A test should open a noisy video and tap the processed tab. It should then find the `PlayerView`'s `ExoPlayer` once it is ready and playing, and assert that its media item is the input file, that its volume is 0 because the sound comes separately, and that its duration matches the clip. Then it should tap Original and assert that a different player appears while the first one drops to `STATE_IDLE`.